Several comments in the playlist-select activity and its sibling activities refer to lifecycle methods by names that do not match the code, such as "initViews" and "refreshLayout". Readers following these comments to trace where Prefs keys are read, or how a preview reloads, end up searching for methods that are not there. The comments should name the real methods.

In ActivityPlaylistSelect, the javadoc on the start helper and the note in onSaveInstanceState both say "initViews" reads the "key_select_music" and "key_select_set" Prefs entries. The method that actually restores them is probably initView, which is the name used across these activities. ActivityRateMusic, ActivityPlaylistEdit and ActivityImageEdit have the same mistake. ActivityImageEdit also names "refreshLayout" where the code calls refreshData, and credits blur to "buildPreviewBitmap" when the thumbnail decoding is done by ThumbnailLoader. I still need to confirm that against ThumbnailLoader.

I am fixing only the comments, not renaming any methods. The wording matters because these comments carry a real contract: the save and restore keys must stay in step. No behaviour changes here, so there is nothing for a test to pin down. I'll grep for any other "initViews" or "refreshLayout" mentions elsewhere in the project so none are left stale.